In UserService, the methods that send a user's phone, about text and email to the server hold the URL-encoded value in one-letter locals (e and a). The name e is also easy to confuse with the caught exception ee. Anyone reading these methods should be able to tell at a glance which value is being appended to the request URL. This is a readability cleanup only, and request behaviour must not change.

Right now sendUserPhoneToServer, sendUserAboutToServer and sendUserEmailToServer all follow one pattern. Each URL-encodes its argument with UTF-8 and stores the result in a local. It appends that local to a base URL from USSettings as a query parameter, then calls sendHTTPMessageAsync with the callback and true. The locals are e, a and e again. In a method whose catch variable is ee, e reads like an exception at first glance. The short names also hide that the value is the encoded version and not the raw input. That matters because passing the raw phone or about text by mistake would be an easy slip to miss in review.

The fix is to rename each local so it says what it holds: encodedPhone, encodedAbout and encodedEmail. I'm keeping the inline encoding and leaving the ee catch variable and the string concatenation alone. Pulling the three methods into a shared helper is tempting, but that is a larger change than this cleanup asks for. The URLs stay exactly the same, including the "saveinfo" segment in the about request. The renames only touch method-local variables, so nothing elsewhere needs to change. If there are tests, they only need to confirm that each method still builds the same encoded query string, for example with a phone that contains a plus sign or spaces.